The tablet watch history screen's edit mode has fallen out of step with the rest of the tablet "mine" module. The fragment refers to layout views and adapter members by names that the shared list layout binding and the history adapter probably no longer use, so it likely does not build. Its delete button colour also comes from a resolver that ignores the active skin. The screen should build against the current binding and adapter, keep its behaviour (select-all, per-item selection, delete, back-press closing the menu), and colour the delete button from the current skin, matching the favourites screen.

Today the fragment wires a select-all control through `dataBinding.tvAll` and shows or hides the edit menu through `dataBinding.bottomMenu`. It reads the adapter's selection as a `selectedItems` property and its mode as an `isEditMode` property. `updateDeleteButton` sets the delete text colour with `ColorResolver.getColor`, using `theme_color` when something is selected and `menu_unselected` when nothing is. The behaviour is sound. The references are the problem. The favourites fragment, which shares `RecyclerListBaseBinding` and has the same shape, is being moved to `emptyText`, `container`, `getSelectedItems()` and `SkinCompatResources.getColor`. The new vod/live fragments are written against those same names from the start. So this fragment has to follow.

The cause is outside this file. The binding probably now exposes the select-all control as `emptyText` and the menu host as `container`. The adapter probably exposes selection and mode as functions rather than properties. I still need to confirm both in the layout and in `WatchHistoryVideosAdapter`. `emptyText` is an unclear name for a select-all trigger, but I am matching what the binding gives me, not renaming the view here.

One alternative would be extension properties or aliases that restore the old names. That hides the mismatch and diverges from the sibling fragments. Another would be to keep `ColorResolver` and change only the names. But the point of moving the colour lookup is that the delete button should follow the active skin, the same way the favourites screen does. So I go straight to `SkinCompatResources.getColor` with the same two colour resources and the same text string.

The edge cases sit around selection counting. `onItemClick` computes the count change before `performClick` toggles the checkbox, and that order must not move. Select-all sets `selectedCount` from `getSelectedItems().size` instead of adjusting it, so it stays correct after a toggle-off. In the delete observer, `adapter.data.removeAll(adapter.getSelectedItems())` depends on what that function returns. A fresh list is fine. A live view that shrinks while rows are removed could skip items, so I should check the adapter. `hideBottomMenu` must still return true only when `container` was visible, and it must still turn off edit mode and notify the activity. Otherwise back-press handling breaks.

Beyond this file, the layout and the adapter presumably change alongside it. The favourites fragment gets the matching edit. I should search the module for any remaining `bottomMenu`, `tvAll` or `ColorResolver` references, so that no caller is left pointing at the old names.

A test should cover four behaviours. Entering edit mode shows `container`, and leaving it hides `container`. Tapping select-all sets the count to the adapter's selection size and switches the delete text to the theme colour, then back to the unselected colour when cleared. Tapping items in edit mode adjusts the count by one per toggle. After a delete result, exactly the selected rows are gone and edit mode is off. It should also check that `hideBottomMenu` returns false when the menu is already hidden.